In the favorites screen, the swipe-menu item that deletes a favorite is held in a variable called `openItem`, even though its comment, red background and "删除" title all mean delete. The misleading name makes the menu setup harder to read and maintain. It should be renamed to match what the item does.

In `FavoritesActivity`, the `create(SwipeMenu menu)` callback builds a single `SwipeMenuItem`. It gives it the `R.color.btn_delete` background, a width of 180, the title "删除" in size 13 white text, and adds it to the menu. The local variable is named `openItem`, which is probably left over from a menu template. Anyone reading the code, or the click handling keyed to the menu item, could reasonably expect an "open" action.

I'm renaming the local to `deleteItem` and touching nothing else. The item's background, width, title, text size, color and the order it is added all stay exactly as they are. The variable is local to `create`, so no other code refers to it. This matches the other renames of unclear locals being done alongside, such as `re` and `m`/`d` in other activities. There is no behaviour to test beyond checking that the project compiles and the swipe menu still shows the same red delete button.